The SDK tests check Robolectric log output in many separate ways. Some use inline ShadowLog stream chains, and others use private helpers copied between test classes. Tests should share one way to read the messages logged under a tag and to ask whether a message with a given prefix was logged. That keeps the assertions short and consistent.

Today MemberAccountTest checks the AppsFlyer registration event by streaming ShadowLog.getLogsForTag("AppsFlyerLib") and matching l.msg.startsWith. GameStartTest, PayTest and TalkingDataTest repeat that pattern. SdkRoleInfoTest has its own private logged(tag, msg). SdkInitLoginTest has gameLog, which is fixed to "MainActivity" and a "msg:" prefix. ShareAndEventTest has a private logs(tag), and SdkTest.luaCalls builds the same list by hand. All of these do the same work. I move logs(tag) and logged(tag, prefix) into SdkTest as protected static helpers, and luaCalls delegates to logs. A shared base class fits because every one of these tests already extends SdkTest.

The meaning has to stay the same. logs keeps the oldest-first order. logged matches by startsWith, never by equality, because ShareAndEventTest's exact contains checks use logs directly. gameLog callers must now pass "msg:" themselves. After the move, each test file except SdkInitLoginTest can drop its ShadowLog import, and ShareAndEventTest can also drop ArrayList and List. No new test is needed. The existing tests must still pass unchanged.